The lazy fields in the authentication activity carry an unclear `$delegate` suffix, and the one named `firebaseService` does not say what it actually holds. I want plain, descriptive field names, matching the other activities, so readers can tell what each one provides.

Right now the activity keeps two public `Lazy` fields. `viewModel$delegate` wraps an `AuthenticationViewModelInjector`, and `getViewModel()` casts its value to `AuthViewModel`. `firebaseService$delegate` wraps an `AuthenticationServiceInjector`. The suffix adds nothing for a reader. The Firebase name ties the field to one backend and does not describe what the screen needs, which is the customer session. I am dropping the suffix the same way in the category, article detail and wish list activities, so the naming stays consistent across screens.

The first field becomes `viewModel`. `getViewModel()` keeps its name and return type, so callers of the getter are unaffected. The second field becomes `customerSession`, backed by a `CustomerSessionInjector`. This is more than a rename. I have to confirm that the injector exists and resolves the session object this screen expects.

Both fields are public. Any code that reads `viewModel$delegate` or `firebaseService$delegate` directly still needs a look and must be updated. A test should check two things. `getViewModel()` should return the same `AuthViewModel` instance on repeated calls. Accessing `customerSession` should resolve a value without error.